On the 6x6 board in Colours mode, the window has tile controls only for the 35 tiles, with none for the hole's position, while the game logic works over all 36 positions. After a move, marking every position probably reaches a control that does not exist. A 6x6 game should play normally: sliding a tile next to the hole moves the hole into that tile's place, and the hole's control stays hidden. The tests should cover this.

In GWDFFEN_Pousse the window builds P02_Case_01 through P02_Case_35, a tile and a guide square for each of the first 35 positions, on a 6x6 grid. FIC_Pousse_Cases, though, holds rank 36 for the hole, and the tally after a move marks the control at every position, the hole's included. On a 6x6 board nothing matches rank 36, so that step probably fails. I plan to build 36 tile controls and give the hole's position, position 36, no guide square. I prefer this to special-casing rank 36 in the tally, because every place that maps a rank to a control would need the same guard. I should still check whether the procedures that place and size tiles assume 35 anywhere.

The test in PousseTest starts a 6x6 Colours game. It reads the hole's row and column from FIC_Pousse_Cases, picks the tile in the same row one column to the left, or column 2 when the hole is in column 1, and touches that tile. It then checks that rank 36 now sits at the tile's former row and column, and that P02_Case_36 is not displayed. These lookups need bound arguments, so lire takes varargs values and passes them to rawQuery. Existing calls with no values then pass an empty array, which should behave like the null they passed before.